Call sites across the app log through a helper class in com.obs.services.internal named b, using methods s, o and r. These names say nothing about what each call does, so logging code is hard to read and review. The helper and its methods should have descriptive names, with every caller updated and logging behaviour unchanged.

In PackageEventTask today, the catch around context.startForegroundService calls b.s(th, StringBuilder(...), "UserDownSDK"). The uninstall-report path calls b.r with a label, the promptBean JSON and the tag "g". Elsewhere, b.o takes an exception, a StringBuilder and a tag. From how they are used, s appears to log a caught throwable at warning level, o logs at error level, and r logs a label plus a value. I am naming them logWarning, logError and logValue, and the class CommonHelper. This is a pure rename: the arguments, message text and tags stay exactly as they are. That includes the odd tags like "g", "a" and "b", which some log filtering probably depends on.

The rename reaches many files. These include HandleInstallTasks, ExternalDownloadUtils, MarketReceiver, DownloadHelper, DownloaderService, HwPmsInstallActivity and DownloadEventManager. Some import the class and some use the fully qualified name, and both forms need updating. Other callers probably exist, so I'll grep for com.obs.services.internal.b and any b.s/b.o/b.r uses. A clean compile is the main check. A quick test could confirm that logWarning still swallows the throwable and produces the same output as before.